On the recitation screen, switching between the 诵读 (songdu) and 朗读 (langdu) tabs, or picking another item, loads the new video into the player, but the screen does not keep track of which address is now playing. Any later step that needs the current video can end up with a stale address. The screen should always know the URL it is actually playing.

Today the radio group's checked-change handler builds a JZDataSource straight from songduList[selectedSongduIndex].songdu_url or .langdu_url and hands it to the JzvdCustom player through changeUrl. The later selection path does the same with a url it works out in a when block. None of these paths records the chosen address anywhere. Whatever reads the activity's idea of the current video probably still holds an older value after a switch. I still need to check where curPlayUrl is read, for example around screen rotation or replay, to confirm that.

My fix is to assign curPlayUrl just before each changeUrl call and pass that same value into JZDataSource. That way the stored value and the one the player gets cannot drift apart. Reading it back from the player afterwards would depend on JzvdCustom internals, so I avoid that. In the selection path, url can be null when the when falls through to else, so curPlayUrl has to accept null. A test should switch tabs and items and check that the stored URL matches the one passed to the player each time.